The image compression helper is meant to return data under a size limit, but what it actually returns can be much larger than that limit. Callers that depend on the size cap get oversized images. The compressed JPEG the loop settles on should be returned, within the limit.

Right now the compression method lowers JPEG quality in a loop, writing each attempt into baos and reducing `decrease` by `range` until the output fits. Then it decodes baos back into a Bitmap through a ByteArrayInputStream and returns Bitmap2Bytes(bitmap). The existing comment says that this re-encodes the image as PNG. So every byte the loop saved is thrown away, and the result is a lossless PNG whose size has no relation to the limit. I could add a second size check after re-encoding, or decode and re-encode as JPEG at the final quality. Both are roundabout, because baos already holds exactly the bytes that passed the check. Returning baos.toByteArray() is simpler and also avoids a decode. After that, the ByteArrayInputStream import is unused and can go.

Callers may currently expect PNG bytes. Probably nothing relies on that, but it still needs a look. A test should build a noisy bitmap whose full-quality JPEG is well over 100KB. It should then check three things: the result starts with the JPEG marker 0xFF 0xD8, it is at most 100KB, and it decodes back to the same width and height.